The type-7 secondary card view holder keeps a private copy of its item view under an unclear name, rootView2, and names its click parameters view2. The copy adds clutter and suggests the root view differs from itemView when it doesn't. Clean this up so the holder reads plainly while card clicks keep routing to the item's router URL exactly as now.

SecondaryType7ViewHolder stores itemView in a private field, rootView2, and routeOnClick reads the context from that field before passing item.router to AppRouterManager.route. Because rootView2 is assigned straight from the constructor's itemView, it is the same object that the base view holder already exposes as itemView. The "2" suffix on rootView2, on routeOnClick's view2 parameter and on the lambda argument in bind carries no meaning and only makes a reader hunt for a second view that doesn't exist.

I'll delete the field, read the context from this.itemView, and rename view2 to view in both the routeOnClick signature and the setOnClickListener lambda. The parameter is still unused inside routeOnClick. I'm keeping it so the call shape stays the same and I'm not widening the edit. Renaming the field to something clearer would still leave a duplicate, so removing it is better. Behaviour shouldn't change. A test should confirm that clicking card_mode_7_content_ll still routes with the item's router string and the holder's context. Nothing outside this class refers to the private field, so no other file needs touching.